The home page flash-sale countdown shows the wrong time left. It counts the whole span from the sale's start to its end, not the time that actually remains. Shoppers should see the real remaining time until the first flash sale ends, ticking down from now.

When flash sales load on the home section, the handler resets count to zero and takes endtime and startTime from the first entry of mCommonListModel.flashSales. It then lazily creates CountTimeHandle and posts ticks, removing any pending tick first. Because startTime is the sale's own start, the countdown measures the full window (end minus start). It ignores how much of that window has already gone by. A sale that started an hour ago still shows its full length. The fix is to set the reference point to the current time in seconds, System.currentTimeMillis() / 1000, so that end minus now gives what is really left. Converting the server's start time against the clock would only add complexity for the same result. The comment above it should then say the countdown runs from now.

Using the real clock means a test can't expect an exact value. The home test should allow a wider band below the two-hour end (within 120 seconds) and still check that one idle second takes exactly one off. Sales whose end has already passed probably need a look in the handler, which I'm not changing here.